The settings screen crashes while it parses the saved link entries if an entry has no "{}" separator between title and URL. It throws an out-of-bounds error when it reads the second part. Such malformed entries should be skipped quietly so the screen still loads. Separately, an empty stored public IP should not be treated as a real value when the IP group list is built.

In two places the code splits a non-empty link entry on the literal "{}" and then reads titles[1]. One place is the loop that looks for the coupon or link title. The other is the loop starting at slm = 2 that builds link icons such as "facebook". If an entry contains no "{}", split returns a single element and titles[1] throws ArrayIndexOutOfBoundsException. The existing comment already admits this. My fix is to check titles.length > 1 before either index is read, in both spots. A malformed entry then fails the condition and is skipped, the same as an entry with an empty half. That is simpler than wrapping the loops in try/catch, and it keeps the rest of the list in play.

The public_ip check only tests for null. PrefsStore.getString has a default of "", so an unset preference probably comes back empty rather than null, and the IP group branch runs anyway. I am adding a non-empty check there. Tests should cover an entry without "{}", an entry with an empty title or URL, a valid entry, and an empty public_ip.